The shared theme holder is accessed under inconsistent names across the codebase: sInstance versus instance, value/theme versus themeMode, and data/activityRef versus contextRef. Call sites like the gallery task disagree with one another. Every call site should use one consistent set of names so the code compiles and stays readable.

In this gallery task, the code reads TaggedHolder.sInstance. On first use it creates a holder with tag '\u0000' and kind 22. It stores the "key_theme" preference (default -1) into holder.value, stores a weak context into holder.data, and publishes the holder. Otherwise it only swaps the weak context. It then asks isNightMode() to choose the window background. TaggedHolder now exposes a companion `instance`, `themeMode` and `contextRef`. Other callers use sInstance, theme, activityRef, data, isDarkTheme or isDarkMode, so they no longer agree with the class.

I'll rename the accesses here and leave the logic alone. The theme is read only when the holder is first created, later calls only replace the context reference, and the context stays weakly held. The dialog, the activities, the fragment and the helper need the same renaming. Further files probably do too and still need a look. A test should check two things. First, an unset theme (-1) makes night mode follow the context's uiMode. Second, a stored 0 yields day and any other value yields night.